The ISO timestamp formatters, both UTC and local, use the device's default locale. On devices set to certain languages, such as Arabic or Persian, this can render digits in non-Latin numerals and break round-tripping with the backend. ISO strings should be formatted and parsed the same way regardless of the user's language setting.

Right now utcIsoFormat and localIsoFormat both build a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" with Locale.getDefault(). The pattern is a fixed machine format, but SimpleDateFormat takes its digit symbols from the locale's DecimalFormatSymbols. Under some locales the output can then contain native digits that a server or another parser won't accept, and parsing ASCII-digit input may also behave unexpectedly. The timezone setup, UTC for one and TimeZone.getDefault() for the other, is fine and stays as is.

I'll pin both formatters to Locale.US. It's the conventional choice for machine-readable date strings because it always uses ASCII digits. Locale.ROOT would work too. Switching the whole file to java.time is a bigger change than this needs. The KDoc for parseIsoToCalendar says "current Locale", so it needs updating to match. Other helpers in this file that build their own SimpleDateFormat probably need a look too. A test should set the default locale to something like "ar" or "fa", format a known Date, assert ASCII digits, and check that parsing round-trips.